Reorder analytics data in the checkout flow goes stale when the view model receives new extras after it is created. The reorder tracking state should reflect the most recently supplied bundle, so that reorder events are reported correctly for the current checkout.

In CheckoutFlutterViewModel, reorderData is a read-only property computed once at construction from reorderDataHelper.createState(extras). Later, setExtras(bundle) replaces extras, but reorderData keeps whatever was derived from the initial extras. That value may have been null or may belong to an earlier bundle. Anything that reads reorderData afterwards, probably the GTM or reorder tracking paths, uses outdated state.

The simplest fix that matches the current structure is to make reorderData mutable and recompute it inside setExtras from the new bundle. A lazy or getter-based property that recalculates on every read would also work, but it would call createState repeatedly and change when the helper runs. I keep the eager initialisation so behaviour stays the same when setExtras is never called. If setExtras is given null, reorderData becomes whatever createState(null) returns, which is probably null. A test should build the view model with no reorder extras, call setExtras with a reorder bundle, and check that the reorder data used by tracking comes from the new bundle.